Replacing an issue's pages and indexes through insertIssueDetail is not reliably all-or-nothing. When the publish, the issue or the detail pages are missing, the method returns null but never closes the transaction it opened. If the detail has no pages, the existing pages and indexes have already been deleted by then. If an insert fails partway, the transaction is also left open. The replacement should happen as one unit: on a missing publish, issue or page list, or on a failed insert, the stored data must stay as it was and the database must be left usable.

Right now the method calls beginTran() and only reaches endTrans() on the happy path, after every page and index has been created. Every branch that sets issue to null skips that call: a missing publish, a missing issue, and a detail that is null or has null pages. So the transaction stays open. In the last branch, deleteAllPages and deleteAllIndexs have already run for the issue. Whether those deletions are committed or discarded depends on what happens to the open transaction later, which is fragile at best. Any exception from createPage or createIndex also leaves the transaction open, with half the new rows written.

I want every path to close the transaction, and only the complete path to commit it. So I'll wrap the body in try/finally. I'll call database.setTransactionSuccessful() at the point where endTrans() sits today, and database.endTransaction() in the finally block. I'm not reusing endTrans() in the finally. It probably marks the transaction successful before ending it, and then the null branches and thrown exceptions would commit the deletions. I'll still check that helper so I don't end up marking or ending the transaction twice.

With this shape, a detail without pages rolls back the deletions, and the issue keeps its old pages and indexes. An exception during the inserts rolls back both the deletions and the partial inserts, and then propagates to the caller. The doc comment should say null means nothing changed and that a failed insert changes nothing either. The return values stay as they are.

Tests should cover five things. An unknown cdPublish and an unknown edIssue both return null and leave a later transaction working. A detail with null pages returns null and keeps the existing pages. An insert that fails midway leaves the original rows in place. The normal case still replaces the pages with download set to 0 and gives each index the number_page of the last matching page.